Callers of the single-text edit screen refer to a shared default for the maximum input length and to several intent-building names that the screen's classes do not provide, so they cannot use them. The 32 limit should be reusable by name rather than hard-coded, and behaviour must stay the same.

Today the fragment reads "max_length" from its arguments and falls back to a literal 32. It then applies that limit as a byte count or a character count depending on calc_by_byte. Callers that want the usual limit have no name to refer to, so they copy 32 or reference a constant that does not exist. I will add a public DEFAULT_INPUT of 32 and use it as the getInt fallback, so the fragment and its callers share one value.

Callers also use DEFAULT_INPUT_TYPE, so I alias it to the same value. Its name suggests an input type rather than a length, which is unclear, and every caller passing it probably deserves a look. On the activity side, I add thin wrappers for the builder names callers use (newIntent, putExtras, setupIntent and others). I keep them as delegates rather than copies so the extras keys stay in one place.

A test should pin down four things. A missing "max_length" still yields 32 in both byte and character modes. An explicit value still wins. DEFAULT_INPUT equals 32. Each wrapper writes the same extras as the helper it calls.